When a user picks a style for a new estimate, the renovation details screen opens as if nothing had been chosen. The chosen style isn't applied, and any area the user entered beside the style is lost and has to be typed again. Opening the details from a style choice should carry over both the style and the area, with the area shown in the area field as the user would type it.

Today the details view model is built in ViewModelGraphBuilder with a DetailsSource that only knows the renovation repository and the premises DAO. DetailsSource.load() loads the latest stored details, or inserts blank ones, and reads them. The route the screen is opened with is never consulted, so nothing about a StyleChosen event reaches the details. The Navigator will now navigate on StyleChosen to a SettingsRoute that carries the choice, with "" as the type. Here I read the route from extras under EntryStoreOwner.KEY. I guard with instanceof, because the entry may hold something else or nothing, and hand its chosen value to the source. I also give the source the style DAO, since it has to map the backend style id to a local row. The source's load applies the choice after reading and clears it, so it runs only once.

The area field is separate view-model state, so setting it in the store alone would leave it empty. When the chosen area is above zero, I fill areaText myself. The area is stored in hundredths, so BigDecimal.valueOf(area, 2) with stripTrailingZeros and toPlainString gives "45" rather than "45.00", and I swap the dot for a comma. A test should pin 4500 to "45", 6050 to "60,5", and zero to an untouched field. It should also check that an ordinary SettingsRoute without a choice behaves as before.